In ImageLoader, some local variable names mislead readers. A local digest in the md5 helper carries a member-style "m" prefix, and the URL built for an image download is called appURL. Rename them so the names say what the values are. Behaviour must not change.

The md5 helper gets an MD5 MessageDigest, feeds it the key bytes, and hex-encodes the result. If the algorithm is missing, it falls back to the key's hashCode. Its digest is a plain local but is named mDigest, and the "m" prefix is normally kept for fields. In the download routine, the URL built from the url string is named appURL, yet it points at an image, not at an app. Neither name changes what the code does. Both just make it harder to read. I name the first digest and the second imageUrl. The related filter class is getting the same kind of cleanup at the same time.

These are pure local renames inside single methods, so nothing outside them is touched. I only need to confirm the new names do not shadow a field or clash with another local in the same scope. The url parameter is a separate name, so imageUrl does not collide with it. Tests should still show the same cache key for a given input, including the hashCode fallback. A download should still open a GET connection with the 5000 ms read timeout.